The battle packet handlers (AddItemRunnable and the similar Runnable classes) keep their BattleStage reference in a field named `s`. That one-letter name makes the handlers harder to read and search, and lines like `s.player.getOwner()` say nothing about what `s` is. The field and constructor parameter should get a descriptive name, and behaviour must stay exactly the same.

Today AddItemRunnable stores the BattleStage passed to its constructor in a final field `s`. In `run` it uses that field to reach `player.getOwner()`, clear the owner's events and add a new BattleEvent for the picked-up item. UseItemRunnable, ResetBattleRunnable, StopRunnable, UpdateBuffRunnable, PlotHitRunnable, MoveDirectionRunnable and KillEnemyRunnable all follow the same pattern, each with its own `s`. Nothing is broken. The name just says nothing about the object, and `s` is hard to search for.

I'm renaming the field and the constructor parameter to `stage` in every one of these classes. Using the same name everywhere keeps the handlers consistent with each other. It is a pure rename: `this.stage = stage`, and every `s.player` becomes `stage.player`. The rest of the logic stays as it is, including the one-based `itemId - 1` lookup into `itemData` and `GameConfig.setSceneId`. Since the constructor signatures stay the same, callers that construct these runnables don't change. I still need to check the other runnables that aren't in this set for any leftover `s` references. No new test is needed. The existing battle behaviour should pass unchanged, and a clean compile proves no reference was missed.